Several comments in the composable UI code still refer to composer calls by short letter names such as p(true), W() and Z. The code itself now uses descriptive names: end(true), startReplaceGroup(), startNode and inserting. A reader who follows the comments has to guess which call is meant, so the explanation of group and node pairing is harder to trust. The comments should name the same methods and fields the code calls, across the affected UI files. No behaviour should change.

In the upgrade card content, the comment on creating a layout node says each node is later closed "with p(true)". The comment before closing the inner weighted column says "the p(true) after the price closes the row". The comment on the remembered group speaks of "the key passed to W()". Yet the code right next to these comments calls composer.end(true), composer.startNode() and composer.startReplaceGroup(1238784315). The comments now use names that appear nowhere in the surrounding code. That mismatch is the whole problem. The pairing rules they describe are still correct: start a node and end it with end(true), and start a replace group with a key.

I only rewrite the identifiers in the comments, swapping each letter for the method it refers to. I keep the wording and meaning otherwise. Where the longer name pushes a line past the wrapping width, I rewrap it, as with the startReplaceGroup() comment. I leave the calls, keys such as 1238784315, and the argument lists alone. Obscure names such as ed, k10, zR and Se.a also stay as they are. Their meaning is unclear, and renaming them belongs to a different task.

The same letter names appear in the settings screen and schedule panel comments: Z, S, W, p(false) and A(). Those need the same update to startNode, inserting, startReplaceGroup, end(false) and isSkipping(). Other files probably need it too, and a project-wide search for these short names in comments still needs doing. Because only comments change, there is no behaviour for a test to pin down. A successful compile and an unchanged UI are enough.